The generator utilities are full of bare literals and throwaway names that hide what the code means. The Velocity append flag and its value, the preference key for the model copy path, the "flex" project postfix and the checkout dialog return codes appear as raw strings and numbers such as 4, 21 and 3. Locals are named obj, str, strs and arg0. I want these to read by meaning, with the shared strings in one place, and no change in behaviour. That covers append versus truncate, how the checkout prompt is remembered, stored preferences and the generated classpath.

Today, when a template is rendered to a file, the code reads the "isAppend" entry from the Velocity context. It opens the FileOutputStream in append mode only when that value equals the String "0". Any other value, or no value, truncates the file. The ClearCase checkout path keeps a controlCode from an earlier CheckoutDialog answer. It asks again only when that code is neither 4 nor 21, and it checks the file out only when the code is neither 3 nor 21. copyModelFiles reads the preference under the literal key "MODEL_COPY_PATH". Nothing here is broken, but a reader has to guess what 4, 21 and 3 stand for and why "0" means append.

The dialog codes look like JFace's IDialogConstants: YES_TO_ALL_ID, NO_TO_ALL_ID and NO_ID. With those names the logic reads plainly. If the user already chose "yes to all" or "no to all", don't ask again. If they said "no" or "no to all", skip the checkout. Before I swap them, I need to confirm that those constants really have the values 4, 21 and 3. If they do, the control flow stays exactly the same. CheckoutDialog's buttons probably return those IDs, but that still needs a look.

For the strings, I'd rather put the append flag key, its "0" value, the model copy path key and the "flex" postfix in the shared Constants class in the generate commons package. The alternative is private static finals in each file. But the append key is probably also set by templates or callers elsewhere, and the same "flex" check sits in EMFObjectHelper. A single home keeps them from drifting apart. The values must stay byte-for-byte the same. A changed preference key would silently lose what users have stored, and a changed context key would stop templates from triggering append mode. I keep the comparisons constant-first, so a null context value or postfix still cannot throw. The explicit null check on isAppend stays as it is.

The renames go the same way. In GeneratorUtil, obj becomes providerProperty, and the manifest-merge loops use entry instead of str. GlobalGenerator's token array becomes tokens, and GeneratorHelper.hasText takes text instead of arg0. In GeneratorHelper and EclipseFileUtil, I return expressions directly rather than assigning them to a local first. In EclipseFileUtil, entryKind becomes IClasspathEntry.CPE_CONTAINER in place of 5. The comment there already says that is what 5 means, so I can drop the comment. contentKind is also 5, but it isn't documented as the same constant, so I leave it alone. In EMFObjectHelper, a comment points to "line 437", which will go stale with any edit. I reword it to say "the call below".

Edge cases to keep in mind: a missing or non-"0" append value must still truncate. A controlCode left over from an earlier file must still suppress the dialog for "yes to all" and "no to all", and still skip the checkout for "no" and "no to all". An empty preference path must still fall through to the default branch. A null postfix must still pick the default generator.

A test should pin down the append rule: "0" appends, while another value or no value overwrites. It should cover the checkout decisions for each remembered dialog code, and show that the model copy path is read from the same stored key as before. A classpath test could check that the JRE container entry still has the container kind. None of these should need new expectations, only the ones the current code already meets.